The promotion client list crashes when an invited client has no phone number. The row binding always calls a regex replace on the invitee telephone. A missing number should just show an empty phone line, and the other client details should still render.

In the adapter's bind step, `PromotionClientListAdapter` takes `client.getInviteeTelephone()` and immediately calls `replaceAll` on it. The pattern masks the middle four digits of an eleven-digit number. When the server returns a client without a telephone, the getter probably yields null, and the bind throws a NullPointerException that takes down the list. I want to keep the masking for real numbers and treat a missing number as an empty string. Then `setLeftBottomString` still gets a value, and the name, order count and commission bind as usual.

I could default the field inside `PromotionClientListBean.ResultsBean`. But that bean is probably filled by JSON parsing, so the value can still end up null there. A ternary at the one use site is the smallest and most direct guard. Strings that don't match the pattern already pass through `replaceAll` unchanged, so only the null case is new. A test should bind a client with a null telephone and check that it shows an empty phone without crashing. It should also check that a normal number still comes out masked.